The Person model's getters have short, unclear names like n0(), c() and H1(), so list-row binding code that reads a person's name, address or lock permissions is hard to follow and easy to misread. The getters should have descriptive names, with every list row showing exactly what it shows today.

Right now the row binding in RealmListAdapter sets the title from person.n0() and the subtitle from person.c(). It hides the subtitle when that value is empty, so a recycled row does not keep an earlier item's text. It then walks person.H1() as Permission entries to work out the personal and shared battery status. Nothing tells a reader that n0 means name, c means address, or that H1 yields the permissions. I could add comments at each call site, but comments drift. Giving the Person getters meaningful names, such as getName, getAddress and getItems for the permission list, fixes this once for every caller.

Renaming the getters breaks every call site. So I update this adapter and the section-letter code in SearchableListAdapter, which takes person.getName().substring(0, 1). The compiler catches any caller I miss, but other users of Person still need a look. I should also confirm that getItems returns the same locks list that H1 returned. The binding logic itself stays as it is. A test should check three things: the title shows the name, the subtitle is hidden for an empty address and visible with the address otherwise, and the battery status still comes from the same permission list.